The win-streak start pop step is still built from the project's own `ActionTarget` type. The rest of the pop-step family, including `ActiveUpdatePopStep` and `PopUpDialogBase` subclasses, is moving to take a libGDX scene2d `Stage`. This class needs to match, so callers can build every pop step the same way and the code keeps compiling.

`PopStepActiveWinStreakStart` takes an `ActionTarget` in its constructor and passes it straight to `ActiveStartPopStep`. Across the pop-step hierarchy the constructor parameter is changing to `com.badlogic.gdx.scenes.scene2d.Stage`. That includes `ActiveUpdatePopStep` and many sibling start, rank and end steps. `ActiveStartPopStep` probably changes in the same way, though I still need to check it. Once it does, this subclass's `super(target)` call would no longer match, so the win-streak step has to take a `Stage` as well.

The fix is to swap the import and the parameter type and leave the body alone. I won't keep an `ActionTarget` overload, because the siblings don't keep one and it would split how pop steps get built. I still need to find where the win-streak step is constructed and make sure each caller now passes a `Stage`. A build check is the main test here. A small test that constructs the step with a `Stage` and reaches the base class would also pin down the change.